Inline images fetched by the web view client arrive with a wrong character encoding. The client sends the response's compression scheme (such as gzip), or "utf-8" when none, where the web view expects a charset. The encoding should reflect the actual charset of the response body.

In shouldInterceptRequest, CustomWebViewClient fetches the image through the inline image client. It then builds a WebResourceResponse with a null MIME type and an encoding taken from response.header("content-encoding", "utf-8"). Content-Encoding is a compression scheme, not a charset. A gzip or br value ends up in a parameter that WebResourceResponse treats as the text encoding. OkHttp usually decompresses transparently anyway, so the header value does not match the bytes being handed over.

I want the charset from the body's Content-Type instead. I get it from the MediaType's charset(), which is null when the type has no charset parameter. Whether the body is null, the content type is null, or the charset is missing, I fall back to "utf-8". That keeps the old default. The MIME type stays null, and any failure still goes to super.

InlineWebViewClient and MailComposeWebview build the same response and need the same fix. A test should check three cases: a "text/html; charset=ISO-8859-1" response gives that charset name, a gzip Content-Encoding response gives "utf-8", and a response with no content type gives "utf-8".